Storing records through the Datastore fails: the integrity check on each row's ContentValues cannot copy its entries when ContentValues is backed by an ArrayMap. Tickets can't be saved, updated by version, queried or deleted. Storing should work again, and still drop unknown columns.

Right now checkIntegrity copies cv.valueSet() into a list of Map.Entry and walks that copy, because entries may be removed from cv while it runs. When ContentValues is backed by an ArrayMap, that entry set cannot be copied this way, so the check breaks before any row is written. The entries are only there to give each key and its value. I can copy cv.keySet() into a list of strings instead and read each value with cv.get(key). That still walks a snapshot, so removing keys from cv in the loop stays fine. The Map import is then unused and goes. A comment should say why keys are copied and entries are not, so nobody goes back to copying entries.

Values that are null are fine, since get returns null just as getValue did. A test should run the whole path: store a list of tickets, then store a newer and an older version. It should check that the older one does not write over the newer one, query by status through AQuery, and delete a ticket.